Our world and client integration tests use opaque, unclear tokens in their fixture names: pack names, graph ids, animation file names, test player names and clip names such as "w20_graph", "w20.stride", "c29k.strike" or "p11_author". Someone reading a test or a failing log cannot tell what these names refer to or which test made them. I want every fixture name in these tests to describe the test's subject instead ("world_graph", "client_skill", "check_author" and so on). The tests should behave exactly as before, and a clip reference should still resolve to its animation file.

In NpcGraphWorldTest, the fixture strings all carry the same opaque "w20" token. The graph id is dbe_npc:animation_graphs/w20_stride, the pack is LocalPackStorage("w20_graph"), the resource file is w20.animation.json, the animation graph entries sit under "w20_stride", the clip node plays "w20.stride", and the test player is named "w20_graph". Nothing in these names says what they belong to. The sibling tests use the same style with "w20_default", "w20k", "c29_skill", "p11_author" and "p20_self". I am replacing the token with a word that names the area under test: world, worlddefault, worldskill, clientskill, check and own.

This is a rename only, so what matters is keeping each name in step with the places that refer to it. The animationName in the clip node's default_params is probably the file stem ("w20" from w20.animation.json) plus the animation key ("stride"). That means renaming the file to world.animation.json requires the clip name to become world.stride in the same edit. If either side is missed, the clip fails to resolve and the test fails later, at the pose assertion, rather than at the point of the mistake. The graph id is a single val that is interpolated into both the manifest and graph.json, so it changes in one place. The ANIMATION_GRAPH folder name has to change in both the manifest and graph publish calls. Keeping the pack name and the player name identical ("world_graph") follows what the old code already did.

I am choosing distinct stems per test (world, worlddefault, worldskill, clientskill) over one shared stem like "world". All of these files go into the same dbe/entity/vanilla_player resource folder, and the tests set dbe_npc.configRoot to their own temp dir, so separate storage is likely. Still, unique names prevent a clash if the storage turns out to be shared, and they keep logs easy to tell apart. The coordinates, the JSON bodies and the assertions all stay the same.

Further files use the same scheme and need the same treatment. Running the full world and client suites afterwards is the check: each test should still find its clip and pass as it did before. No new test is needed, since nothing about behaviour changes. After the rename, a grep for the old tokens should find nothing left.